The login presenters parse server replies with a JSON class from the `copy.google.json` package, not the standard Gson library. The tourist login presenter and its sibling presenters should parse SMS and user-info responses with standard Gson. The point is to stop depending on that package.

In the tourist login presenter, both `onSuccess` callbacks build a `new JSON()` from `copy.google.json` and call `fromJson`. One produces an `SmsResModel` for the code request and the other a `UserInfoModel` for the bind. The class mirrors Gson's API, so the call shape is already Gson's. I swap the import to `com.google.gson.Gson` and construct `new Gson()` at each call site. I keep everything else as it is: the `TextUtils.equals("0", ...)` checks, mutating `touristInfo` before the branch, and the surrounding try/catch. I'm not adding a shared parser instance or a helper, because the goal is only to change the library.

The same import swap has to go through the Apple bind, phone bind, SMS registration, phone login and third-party bind presenters too. Any other user of `copy.google.json` probably needs the same treatment before the dependency can go. I still need to check that `com.google.gson` is on the module's build classpath. I also need to confirm the old class had no custom field naming or null handling that Gson's defaults would change, since the models rely on fields like `code` and `login_type`. A test should parse sample success and failure replies and check that `code`, including a missing one, comes out as before.